The scan presenter calls the barcode view, the navigation controller, the scan result and the shipment model through unclear one-letter methods, and through shipment setters that don't match what the model exposes. It is hard to tell what pauses, resumes or starts the camera, how the scanned text is read, or which fields get stamped when shipments are removed. The code also probably won't build against the real libraries and model. It should use their real, readable names, and scanning, back navigation and removal should behave exactly as before.

Today the presenter drives the barcode view with `h()` in `resumeScannerIfIdle`, `f()` when stopping or after a read, and `b(...)` to start decoding. It reads the scanned value with `result.e()` and goes back through `findNavController(fragment).s()`. None of these tell a reader what happens. The intent is clear from context: resume only when the view isn't activated, pause before hiding the camera, decode continuously, take the result text, navigate up. So I'll switch to `resume()`, `pause()`, `decodeContinuous(...)`, `getText()` and `navigateUp()`. These are the public methods of the ZXing embedded view and the AndroidX NavController that the callback types here already come from. The neighbouring scan screens get the same treatment, so the codebase ends up consistent.

The removal loop is the part needing care. It calls `setUndoSubReason`, `setUndoScanned`, `setNoPickupReason` and `setNoPickupSubReason`, which don't line up with the shipment model's setters. I'll point these at `setUndoSubreason`, `setUndo`, `setNdr` and `setNdrSub`, keeping the same values: the spinner's reason and sub-reason, undo true, scanned false. I still need to check `ShipmentModel` to confirm those setters exist with matching types before relying on them.

Behaviour must not move. A null scan result still shows `barcode_error`. A good read still pauses the view, cleans the text with `AutoScanEditText.cleanBarcode`, fills the input and tags the source as camera. A test should pin down that removing shipments sets the undo flag, clears scanned, and copies the reason and sub-reason into both the undo and NDR fields. It should also check that a non-null scan result pauses the view and puts the cleaned text into the input.